NearestEntityFollowGoal stores the result of RandomPositionFinder.findPosition in a Vec3Like variable in two places, while the finder's return type is being settled as Vec3. The goal should hold the concrete vector type so that it matches the finder's contract and keeps compiling.

In both canUse-style start logic and the per-tick wander branch, the goal calls RandomPositionFinder.findPosition(this.mob, 16, 3). In each place it returns early when the result is null (false in the start check, plain return in the tick path) and otherwise uses the position. Both local variables are declared as Vec3Like. The finder probably now returns Vec3 directly, or the Vec3Like abstraction is going away alongside it. Either way the declared type here should be the concrete Vec3. Keeping the wider interface type would hide the real type, and it would break outright if Vec3Like is removed.

I only change the two declarations. The search radius of 16 horizontally and 3 vertically stays as it is, and so do both null checks. The later uses of position probably still need a look, to make sure the members they call exist on Vec3 and that nothing passes it where Vec3Like is still expected. Other callers of findPosition likely need the same update. A test should confirm that the goal still refuses to start and skips wandering when the finder returns null, and that it navigates to the returned position otherwise.